Two helper names in the home screen user header are misleading. The "blank" check only treats null or empty strings as missing, so whitespace-only text counts as present. The width-update method is named after the user name but probably constrains a different view. I want both renamed to say what they actually do, with behaviour unchanged, so later readers don't misuse them.

In `HomeUserLayout`, `isBlank` returns true only when the string is null or empty. It does not trim, so a value like " " counts as present. That name invites a reader to assume whitespace is handled when it is not. I am renaming it `isNullOrEmpty` instead of adding a trim. Changing the semantics would quietly alter what the greeting shows: an English name made only of spaces would then fall back to `employeeName`, and `daysText` would be hidden. That is a behaviour decision, not a naming fix. The callers are the English-name-first choice, the null-safe argument to the "Hello，%s" format, and the `daysInfo` visibility check. All of them keep the same logic under the new name.

`updateNameMaxWidth` returns early when `binding` is null or the width is not positive. It then computes a 15dp margin and an 85dp icon allowance. The width it limits is probably that of the days text, not the user name, so `updateDaysTextMaxWidth` describes it better. I still need to confirm that against the rest of its body. `onSizeChanged` has to call the new name. Both methods are public and final, so I still need to search the project for outside callers. A small test should confirm that null and "" give true and " " gives false, and that the greeting and days visibility behave as they did before the rename.